The task-publishing screen (JCTaskActivity) still binds its views with the old ButterKnife field annotation. After the ButterKnife dependency moves to a newer major version, that annotation no longer exists and the screen fails to compile. The title, name, time, days, contact, phone, price, content, address and photo-picker fields need to keep binding to the same layout ids, so the screen builds and behaves exactly as before on the upgraded library.

JCTaskActivity imports butterknife.Bind and puts @Bind(R.id.…) on thirteen view fields: btn_name, tvTitle, etName, tvStartTime, tvEndTime, etDays, etLinkman, etPhone, etPrice, etContent, tvAddress, etAddress and snplAddPhotos. Newer ButterKnife releases renamed that annotation to BindView. Once the library version goes up, this file probably no longer compiles at all rather than merely warning. The smallest fix that keeps behaviour identical is to swap the import and each annotation for butterknife.BindView and leave every id and field type alone. The ButterKnife and OnClick imports stay as they are. I am not moving these fields to findViewById or data binding, even though some new screens in the project do that. Doing so would mean rewriting the lifecycle and click wiring and would risk regressions in a form-heavy screen.

Other things to check: the rest of this class uses ButterKnife.bind and @OnClick. Under the newer version, unbind handling may differ, and if the old code calls ButterKnife.unbind it has to change to holding and releasing an Unbinder. Every other class that still uses @Bind needs the same rename. The build file has to carry the new ButterKnife version and its annotation processor. A good check is a build plus opening the screen to confirm each field is non-null and the photo layout and time pickers still respond.